The test suite has several copies of the code that sets up driver accounts and checks logins. Registering a driver, checking whether a phone and password can log in, and posting raw requests to the stub server each live in helpers tied to one test's package. Other tests, some in other packages, then borrow them, and one test even keeps its own copy of the login call. The view-tap helper is also borrowed from one activity test. I want a single shared home for driver-account setup and login checks, with every test using it, so that a change to the login flow is made once.

Right now this retrieve-password test calls AccountCalls.register to seed an account and AccountCalls.loginStatus to check which password works afterwards. It also pulls click in statically from LoginActivityTest. AccountCalls sits in the login UI package, yet SessionEndTest imports it from outside that package. The mine tests do the same job through a separate Session helper with newDriver and login. UpdatePasswordActivityTest keeps its own static login method that repeats the mobileLogin call with the MD5 step. MineFragmentTest.click and openMine are reached into from a sibling test. So there are three ways to ask the server the same question, and they can drift apart.

I'll add one Drivers helper in the top-level test package, next to AppTestCase. It will cover register, newDriver, login, loginStatus and postAs, and every test will use it. I prefer this to making AccountCalls public and pointing the mine tests at it. AccountCalls lives under the login package and would still look like a login-screen detail. A plain post without a token becomes postAs(null, ...), so there is one request path, not two. The tap helper will probably move into the shared base class, so each test calls click without a static import from LoginActivityTest. I still need to check that AppTestCase offers a click that fits both the activity form used here and the View form used in the mine tests.

Status codes must not shift. loginStatus must still return 200 for the current password and 500 for a rejected or old one. That is exactly what this file checks after a reset, and after refused attempts that should leave the password unchanged. Hashing has to happen inside the shared login check, the way the removed static helper did it, or every check would fail.

Beyond this file, the register, reset-password, session-end and update-password tests, plus the mine tests, all switch over. The old AccountCalls and Session helpers then go away. The existing assertions stay as they are and act as the check that the shared helper behaves the same as the ones it replaces.